Events for users in the EU must not reach GA4, and they must not appear in the local analytics log either, because that log is a record of what would be sent. Nothing pins this down today, so a change in the analytics path could quietly start logging or sending EU users' events again. I want a check that an EU user's event leaves no trace in the GA4 log while a non-EU user's event still shows up there, and that it leaves GDPR and logger state as it found it.

Events go through the static `AnalyticsTracker.logEvent`, and the local record can be read back per provider through `AnalyticsLogger.readLog`. Whether an event is dropped for an EU user probably depends on `GDPRManager.getInstance().getIsEu()`. I still need to look at where that check sits in the tracker, and whether it runs before the logger writes anything. Because no production code is changing, the check belongs in `ToolJobsTest` as a test, beside the existing tests that drive app state through `app` and shared singletons.

The test enables the logger with `setEnabled(true)`. It sets the user to EU with `setIsInEu(app, true)` and logs one event, then sets non-EU with `setIsInEu(app, false)` and logs a second event with a different name. It reads the GA4 log once and checks both names in that single read. The non-EU event must be present and the EU event must be absent. Asserting only absence would pass even if logging were switched off or broken, so the second event shows the log really records events. I pass `logged` as the assertion message so a failure prints what was written. The events use empty `Map.of()` parameters, since only the event name matters here.

`GDPRManager` and the logger are shared state, so the test saves the starting `getIsEu()` value first. In a `finally` block it restores that value, disables the logger and calls `clearLog()`. That keeps later tests from inheriting an EU flag or a filled log. The new imports are the analytics2 classes, `GDPRManager` and `java.util.Map`.